The filter screen cannot get what it needs from the filter DAO. When it lists accounts or categories, it wants each row to carry the account's or category's own data along with whether the current filter leaves that item out. Today the observers hand back only bare filter records or plain strings, so the screen has to stitch the pieces together itself. Category-type lookups also return names rather than full category objects. On top of that, the bulk insert methods reject lists typed as subclasses of the filter models. The DAO should return ready-to-display rows and accept those lists.

Today FilterDao is an abstract class whose queries the persistence library fills in. observeAccountFilter emits lists of FilterModelAccount3, which are the stored filter records and not the accounts themselves. observeCategoryFilter emits FilterModelCategory3 in the same way, and observeCategoryType emits only strings. A screen that wants to draw an account row with its icon, title, balance, currency, member and an excluded flag has to combine several flows. The same goes for a category row. The insert methods take List<FilterModelAccount3> and List<FilterModelCategory3>, so a caller holding a list of a subtype has to copy or cast it first.

I'd rather have the query produce the row directly, so I'm adding two result holders. One is an AccountItem data class in the accounts package. It mirrors the account columns (id, icon, title, balance, currencyCode, orderIndex, memberId, overdraft) plus the member, the separator type, the Account itself and a disabled flag. The other is a CategoryEntry in the categories package, holding a Category and a disabled flag. observeAccountFilter returns Flow<List<AccountItem>>. observeCategoryFilter returns Flow<List<CategoryEntry>>. observeCategoryType returns Flow<List<Category>>. This is simpler than mapping on the Kotlin side, because the library can join and compute disabled in one query, and the flow re-emits whenever either table changes. For the bulk inserts I'm widening the parameters to List<? extends …>. That is source-compatible for every current caller.

Several other signatures move at the same time. getAllFilters now returns List<String>. observeSelectedByName now emits Integer. observeAccountFilterByName now emits a list of FilterModelCategory3. getTagsByCategory now returns FilterModelCategory3 records. observeTagFilter and observeSelectedAccounts now emit FilterModelAccount3 and FilterModelTag lists respectively. Some of these pairings look crossed, such as a tag observer emitting account models and an accounts observer emitting tags. Before I finish, each one needs checking against its query and its callers so the declared type matches what the query returns. Every caller of these methods, in repositories and view models, has to be updated. The queries the library generates must also return column names that line up with the AccountItem fields and the CategoryEntry fields.

Tests should pin down a few things. An account excluded by the filter comes back with disabled true and an included one with false. An account with no member still yields a row with a null member. A category row carries the full Category. Inserting a list declared as a subtype of FilterModelAccount3 or FilterModelCategory3 stores every item.